On the role play shadowing screen, tapping the difficulty label does nothing. It keeps reading "easy", and the share of the dialogue that is shown stays the same. A tap should step the difficulty from easy to medium: the label should then read the medium text, and the app's role-play show percentage should become 50. This matters because learners have no other visible way to change how much of each line they see. The learn-flow test should cover it.

In FragmentRolePlayBinding's constructor, tvDifficulty is not one of the views callers pass in. It is looked up from the root by R.id.tv_difficulty. The label the learner actually sees, and the one the test finds, is tv_show_percent, which the binding already holds as tvShowPercent. The fragment's tap handling probably goes through tvDifficulty. If tv_difficulty is absent from this layout, or is some other view, the listener never lands on the visible label. That fits the symptom: the label shows "easy" and a tap changes nothing.

The smallest fix is to point tvDifficulty at tvShowPercent in the binding and leave the fragment's logic alone. I could rename every use in the fragment to tvShowPercent instead. But keeping the field means the code that sets the listener and updates the text stays as it is. I'll leave a comment saying the two names refer to the same label. It is still worth checking whether anything else reads tvDifficulty expecting a separate view, and whether any layout variant really does contain a tv_difficulty.

In RolePlayTest I'll extend the existing flow. After the first-row check, the test asserts that tv_show_percent reads R.string.role_play_easy. The label only takes a tap 500 ms after the boot, so the test idles the main looper for one second first. Then it asserts that performClick returns true, which proves a listener is attached. It also checks that Env.getEnv().roleShowPercent is 50 and that the text is R.string.role_play_medium. The existing back-and-quit steps run afterwards, unchanged.